The old price in the video goods list shows a strikethrough, but setting it wipes out every other flag the text paint already carries, such as anti-aliasing. The old-price text can then render rougher than the other price text. Add the strikethrough while keeping the paint's existing flags.

In the bind code of VideoGoodsAdapter, the old-price view gets its strikethrough through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the whole flag set. So any flags the TextView's paint already holds are dropped and only the strikethrough is left. Anti-aliasing is probably among them, which would explain the old price looking jagged next to the sale price. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The strikethrough is then added on top of the existing flags instead of replacing them.

Because binding repeats on recycled views, this also has to be idempotent. OR-ing the same bit again and again leaves the value unchanged, so rebinding stays stable. The other option, calling setStrikeThruText(true) on the paint, would also work. I stay with the flag form the code already uses. A test should check that after bind, the old-price paint has the strikethrough bit set and still has the flags it had before binding.